The session message listener calls controller methods under older names (addMessage, updateReceipts, updateProgress, showRetry, setLoadComplete), but the message list controller for each session type now exposes callbacks named after the listener events. The listener should forward each event to the matching controller callback so that session updates still reach the list.

BaseMessageListener holds a controller and, when it is non-null, forwards each MessageListener event through a differently named controller method: a sent message goes to addMessage, receipts to updateReceipts, attachment progress to updateProgress, a retry to showRetry, and load completion to setLoadComplete(true). The reworked chat controllers probably now handle these under names that mirror the listener: onMessageSent, onMessageReceipts, onAttachmentProgress, onMessageRetry and onLoadComplete. I will point each forward at the matching name and keep the null guard as it is. I will not add adapter shims that keep the old names alive, because they would leave two names for one event. onLoadComplete still receives a literal true and ignores hasMore; I am only renaming here and not changing that behaviour.

The listener methods between these hunks still need a look to see whether they also call names that no longer exist. Every controller subclass must provide the five callbacks. A test should drive each listener event into a stub controller and check that the matching callback gets the same argument. It should also check that nothing is thrown when the controller is null.